Toast calls across the app pass a bare 0 as the duration, so a reader cannot tell the intended display length without knowing the Toast constants. Several files even carry comments to explain that 0 means short. The durations should read as named values, with no change in behaviour.

In CollectErrorToastRunnable, all four Toast.makeText calls pass the literal 0 as the duration. A true collected flag shows login_err. Otherwise a non-empty message is shown. If there is no message, the text is cancel_zhuiju_fail or zhuiju_fail, depending on activity.collected. Nothing is wrong with how these behave. The problem is readability: 0 says nothing about intent, and elsewhere in the code people have added comments such as "Duration 0 is Toast.LENGTH_SHORT" to make up for that. The fix is to pass Toast.LENGTH_SHORT, which is the same value, so the branching and the chosen strings stay exactly as they are.

The same cleanup goes through the other handlers and listeners. Where a comment only existed to explain the 0, I delete it because the constant now says it. In VipMessageHandler I also replace the visibility literals 0 and 8 with View.VISIBLE and View.GONE, which needs an import for android.view.View. This file already imports Toast, so it needs nothing new. Other Toast or setVisibility literals in files I haven't touched probably still need checking. No test should see any difference, since the constant values are identical.